The job-listing (招聘) fragment has several robustness problems. The map click can crash when the hosting activity doesn't provide the callback. Tapping search can crash when nothing holds focus. Paging misbehaves: an empty or malformed later page wipes the whole list, and a network failure leaves the page counter advanced, so the next load skips a page. The ticker can run at doubled speed after repeated loads. Changing area or clearing the category doesn't reset the related sub-selection or paging. The list should stay consistent, loads should recover cleanly, and these paths should not crash.

When the view is created, the fragment checks whether the activity implements MessCallBack and then casts it to MessCallBack2. If an activity implements MessCallBack but not MessCallBack2, the cast throws. If the check fails, callBack stays null, and the map click listener calls callBack.toRight() without any null check. I'll make the instanceof test match the cast target, MessCallBack2. I'll also guard the map click. Guarding the click alone would hide the bad check, and fixing the check alone would still crash in activities that don't implement the interface.

In the tv_searchoffer branch, the keyboard is hidden using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws an NPE. The search box et_search always exists and is attached, so its window token is a reliable thing to pass to hideSoftInputFromWindow.

In getZhaopinList's success path, an empty result calls beans.clear() with no check on the page. So loading more when the next page is empty throws away everything already loaded. I'll clear only when page is 1. The catch block clears beans too, so one bad response wipes the list. It should keep the data and show a "数据异常，请刷新重试！" toast instead. The second request's catch block (the one around line 574) clears and notifies the list adapter for no good reason, so that clearing goes away and only the stack trace remains. In onFailure, the page that was already incremented for the load-more is never rolled back. I'll decrement it when it is above 1, so a retry asks for the same page again.

Each successful response also calls handler.post(ScrollRunnable). If the runnable reschedules itself, which is probably the case for a marquee, every refresh adds another loop and the ticker speeds up. Removing pending callbacks before posting keeps only one loop running. It's cheaper than tracking whether the loop is already running.

For selection state, choosing a new area (popCellSelect == 2) sets popType2pos but leaves popTypeTwopos pointing at a sub-item from the previous area. That could index past the end of the new list or filter wrongly, so I'll reset it to 0. In getSecondCate, an empty cate_id goes straight to getZhaopinList without resetting page. If the user had scrolled, the query would start mid-list. Setting page = 1 there matches the search path.

Edge cases to check: page is 1 and the result is empty (the list should still clear and show "无数据"); a load-more failure at page 1 (no decrement below 1); and a rapid double refresh (the marquee speed stays the same). Tests should cover these. Load two pages, make the third return empty or throw, and confirm the earlier items stay. After a simulated network failure, the next load-more should request the same page number. Attach the fragment to an activity without MessCallBack2 and tap the map: no crash. Tap search with no focused view: no crash. Switch areas and confirm the sub-selection index is back at 0.